Send-feedback results reach handlers with the wrong flag whenever the 10014 record does not start at the very beginning of the received buffer: the flag is taken from the buffer's first byte, not from that record's own data. Separately, screens register and unregister their handlers on the main thread while network threads are dispatching to the same shared lists, which can throw mid-dispatch. Feedback should carry the record's real flag, and registration should never break delivery.

In the 10014 case the service loops over mSendListeners and hands each one dataBuff[0]. Every other record handled here is read relative to offest, because one frame can carry several records back to back, so index 0 is only right when this record happens to come first. I will read dataBuff[offest] instead, which is the first byte of this record's data. A test should place a 10014 record after another record in the same buffer and check that the handler gets that record's byte, not the frame's leading byte.

The three static lists, mListeners, mMessageListeners and mSendListeners, are plain ArrayLists. Activities add and remove themselves on the main thread while the network threads iterate over the lists with for-each, which risks a ConcurrentModificationException or a missed entry. I could wrap every iteration and every add or remove in synchronized blocks, but the lists are public static fields touched by callers all over the app, so every one of those callers would have to remember the lock. A CopyOnWriteArrayList gives each for-each its own snapshot, and registration is rare next to dispatch, so the copying costs little. One consequence is that a handler removed during a dispatch can still get that one callback from the snapshot. Changing the declared field type may break callers that store these lists in variables typed as ArrayList, and I still need to check for them. A test should register or remove a handler while a dispatch is running and confirm that nothing throws.